The signature bottom sheet has two problems. Encoding a saved signature to Base64 leaves the file reader open afterwards, so file handles leak. Closing the sheet dismisses the raw dialog instead of going through the fragment, which can leave fragment state out of sync. Both should be fixed so resources are released and dismissal follows the fragment lifecycle.

In encodeSignature I open a stream with fileVault.openReader(signaturePath) and call readBytes on it, but nothing ever closes it. Every signature encode leaks a handle. If readBytes throws, it leaks on that path too. Wrapping the read in use closes the stream in both the normal and the exception case. It stays a one-line change with the same returned bytes and the same Base64.DEFAULT encoding. I prefer use to an explicit try/finally because it is idiomatic Kotlin and keeps the function short.

Further down, once the bottom sheet view is found non-null, the code calls dialog.dismiss() directly. That bypasses DialogFragment's own dismiss, so the fragment manager may not remove the fragment properly. Calling the fragment's dismiss() lets it tear down the dialog and the fragment together. I keep the null check on bottomSheet as it is. A test should confirm that the stream is closed after encoding, including when reading fails, and that the fragment is removed from its manager after dismissal.